The shared static helpers live in a class called `s` in package `d.b.k`, and their methods are overloads of single letters like `a`, `b` and `c`. Call sites such as the quiz screenshot share button are hard to read and easy to get wrong. The helpers should have descriptive names in the app's own package, so each call says what it does.

Right now the screenshot listener calls `d.b.k.s.a` three times in a row. One overload turns the `layout_quiz_screenshot` view into a bitmap. One saves that bitmap under the question text and returns a File. One shares the file through the activity. The only thing that tells these apart is the argument types. The same opaque class is used elsewhere, including calls on a null-cast `d.b.k.s` receiver. I'm moving the class into `app.ui.attr.util` as `AppHelpers` and giving each method a name: `viewToBitmap`, `savePngToCache` and `shareImage`. I'm keeping the existing call order and the null check on the returned file, so the behaviour stays the same.

I'm renaming instead of adding wrapper methods, because wrappers would leave the confusing overloads in place. Every caller has to change together with the rename. That includes the save-screenshot listener, the study fragment's deck and cards-URI calls, and probably more files I still need to check. Once the class moves, the old `AppUtils` import inside it goes away. A test should confirm that sharing a quiz screenshot still produces and shares the image, and that a null file still throws.